The materials upload screen gets stuck or acts wrongly when something fails. If saving a captured photo fails, the upload still goes ahead with a file that may not exist. Network failures leave the progress dialog spinning, and a failed upload keeps the row marked as uploading. In the attachment preview, deleting an item does not refresh the list the user sees, and the dialog that later code closes may not be the one on screen. Each failure should clean up, tell the user when relevant, and leave the screen in a usable state.

Right now the photo-saving block opens a FileOutputStream inside the try, compresses the bitmap into it, and closes it. If anything throws, the catch only prints the stack trace and execution falls through: the item's file path is set to a name that may point at a missing or partial file, and commitDialog starts the upload anyway. I'm moving the stream declaration out of the try so the catch can close it quietly if it was opened, then show a short "图片保存失败" toast and return before the path is recorded. The success path keeps closing the stream itself, so I'm not restructuring that with try-with-resources, which keeps the change small.

Several network callbacks never undo the loading state they started. The onFailure for getSingleStuffUploadedList calls showEmpty but leaves mProgressDialog visible. The byte download in downLoadSingleStuff shows a toast on failure but also leaves the dialog up and leaves currentPosition pointing at the item that failed. I'm dismissing the dialog in both and resetting currentPosition to 0 in the download case, because a stale position would probably send the next download or open action to the wrong item. In the upload response handler, onFailure currently sets setUpLoading(true), which is backwards: the row shows as still uploading after it has failed. It should be false, followed by the notifyDataSetChanged that is already there.

The preview dialog in showImgAttach has an ordering bug. The code calls builder.create() into alertDialog before the view, negative button and title are set, and at the end calls builder.show(), which builds and shows a second dialog. So the alertDialog reference that other code uses is probably not the dialog on screen, and calling dismiss on it does nothing visible. I could keep builder.show() and take its return value, but alertDialog is final and used by the listeners set up in between, so the cleaner fix is to configure the builder first (view, the "返回" button that deletes cached thumbnails and clears bitmaps, and the title), then create alertDialog once, wire the list, and call alertDialog.show().

The delete-success handler removes the entry from stuffDetailList and then notifies pyAdapter. The preview list, though, is backed by the PYSubmitMaterialsAdapter made inside showImgAttach, so pyAdapter is probably a different adapter and the open dialog does not refresh. I'm getting the adapter from the dialog's ListView (R.id.lv) and notifying that one. I also remove the bitmap at the same position, because the adapter gets bitmaps alongside the item data, and letting the two lists drift would show the wrong thumbnails or go out of range. I still need to check that stuffDetailList and bitmaps always have the same length and order when the dialog opens, and that the alertDialog referenced in the delete handler is the shown one, which the ordering fix should make true.

Edge cases. If the FileOutputStream constructor itself throws, the stream stays null and the null check skips the close. The cache cleanup in the negative button assumes each bitmap's toString matches the name it was cached under, and that logic stays as it is. If the dialog's ListView lookup returned null the cast would throw, but that handler only runs while the preview dialog holds that list.

A test should check these things. A forced save failure shows the toast and starts no upload. Each network failure dismisses the progress dialog. A failed upload clears the uploading flag. Deleting from the preview refreshes the visible list with the right thumbnails. Deleting the last attachment closes the dialog on screen.